The action and input helper class in app.util is almost unreadable. Its parameters, listeners and calls use one- or two-letter names such as b, e, f_2, d, g_2, l, k, i, o0, k0, y0 and T(). No reader can tell what kind of actor a method takes or which callback is being overridden. The rest of the UI code already uses libGDX's scene2d classes directly. This helper should use the same public types and method names, so callers can pass ordinary scene2d actors and maintainers can follow the code. Runtime behaviour must not change.

Right now every helper in ActionUtils takes parameters typed as b, e or g_2. The listeners are anonymous subclasses of d that override methods named l, k and i, and they read the event through f_2.q(). Setup calls o0(1), k0(...), y0(...) and j(...), and the helper factory calls are a.C and a.F. The comments I or others left, like "Ignores the event unless event.q() returns 0", exist only because the code cannot be read without them. The work going on around this class, in ActorBuilder, ButtonActor and MenuScreen, already switches those files to scene2d names like Group, Image, Label and InputEvent. Once those files use scene2d types, this helper's signatures probably no longer fit what its callers pass, so it has to move too.

The fix is a straight rename to the framework's public API. Actor becomes the parameter type everywhere except showSignInDialog, which takes a Group and a Label, and Group is used where a child is looked up. ClickListener replaces the listener base, with clicked, touchUp and touchDown as the overrides, and event.getButton() is used for the left-button check. setOrigin, setColor, setTouchable, addListener and addAction replace the short calls. Actions.scaleTo and Actions.sequence replace a.C and a.F. The sign-in dialog uses Gdx.input.getTextInput with a TextInputListener, whose input and canceled callbacks replace a and b. I keep each mapping one-to-one, not tidying logic along the way, because the goal is identical behaviour. A cleanup of the method bodies can come later, once the code is readable.

Some details have to come across exactly. The pressed colour mapping stays as it is: pressed gives WHITE and not pressed gives LIGHT_GRAY. That looks inverted, but ButtonActor's enter and exit handlers rely on it. setOrigin(1) keeps the integer argument, not a named constant. In the dialog, nameLabel.getText() + "" still does the string conversion, the url is still the first string argument, and the hint stays empty. addMoveAction is named for moving but actually scales, and I leave that name alone because callers use it.

Edge cases stay as they are. setPressed still replaces a Group with its first child, so a Group with no children still fails on get(0). touchDown still returns true for pointers other than 0 without acting, and touchUp still ignores them. A null runnable in addClickAction still plays the click sound, if sound is on, before the runnable step. The showSignInDialog guard now reads isTouchable(), which keeps the re-entrancy protection while the text prompt is open. Both callbacks still restore Touchable.enabled.

The main risk is a listener method that fails to override. If I misname touchDown or clicked, the listener quietly does nothing. Keeping @Override on every callback makes the compiler catch that. Callers elsewhere need a look, to confirm they now pass scene2d actors and not the old types. Several comments still mention q(), T(), L0(), S0() and e, so they should be reworded afterward.

For tests, I would pin down a few things. A left click on an actor with onClickThen runs the runnable, and a non-zero button does not. setPressed on a Group tints its first child, not the group itself. addMoveAction queues a sequence that scales to amount minus factor and then back to amount. Cancelling the sign-in prompt re-enables the button without changing the label.